The SessionStore API uses names that say nothing about what each method does: getRoot, getParent, exists, getChild, size, count, deleteEntry, renameEntry and others. Callers, including the download and map-list screen tests, have to guess that getRoot returns the resort list file or that getParent returns a map's directory. I want the abstract API and its implementation renamed so that each method says what it returns or acts on, such as a map path, a resort file or a map count. Behaviour must stay exactly the same. Every caller and test should read clearly and keep passing.

At present SessionStore declares generic abstract methods that the MapStore subclass implements. getRoot returns the path of resort.txt, which the download test turns into keys_5.xml by string replacement. getParent(mapKey) returns a map's directory. exists(mapKey) reports whether a map is installed locally. None of these names tells the reader that. The doc comment names the three operations that throw WrappedException, so it is tied to the names and also has to change. Inside MapStore, private helpers use parameters such as str and flag, and fields such as listener and resorts, which hide what they hold.

I am choosing a pure rename over adding new well-named methods next to the old ones. Keeping both sets would leave two ways to do every operation and make the abstract class larger. I pick each new name from what the method actually returns or does: getResortFile, getMapPath, hasMap, getMapCount, getTrackCount, deleteMap, deleteTracks, saveMapTimestamp and so on. The MapStore fields become resortTree and catalog, which match the new setResortTree and setCatalog. The parameters in createSubDir, loadEntries, resolveMapDir and createMapDir get names like name, fileName, label, create and mapKey. None of the logic changes. The trailing-slash handling, the timestamp fallback name and the rename of an unreadable file to a .bad copy all stay as they are.

Because SessionStore is abstract and the methods are public, every caller in the project breaks until it is updated. That includes the screens, the download service, the spatial index code and the tests. I still need to go through each of them and update them one by one. The compiler will catch any I miss, but I also want to check string-based uses, such as the replace of resort.txt, so that their meaning does not change.

No new tests are needed. The existing tests are the regression check. MapnameDownloadScreenTest should still find the resort file after a refresh, find the keys file next to it, and find the expected files in the map directory after a download. The failed and cancelled download cases should still show no map present. MapnameScreenTest's delete test and RTreeSpatialIndexTest's folder-reuse test should pass unchanged except for the renamed calls.